Several camera handling problems in StarCamera need fixing together. getCameraFacing reports the front camera only when the camera index happens to be 1, so devices that number their cameras differently get the wrong answer. The initialization path resets the chosen camera index even while the camera is running, which undoes a user's switch. The frame stall counter never resets when fresh frames arrive. Opening and stopping the camera can run at the same time and race. Asking for a camera index that does not exist can leave switching stuck. The preview buffer is reused after the frame size changes. The camera should report its facing correctly, keep the user's selection, and switch and recover reliably.

Right now getCameraFacing compares getCameraIndex() against CameraInfo.CAMERA_FACING_FRONT. That mixes two unrelated numbers, a camera id and a facing constant, and it only matches the truth on devices where id 1 is the front camera. The fix is to call Camera.getCameraInfo for the current index and check cameraInfo.facing. It stays inside the existing try block, so a failure still goes to the existing catch. The init block is another problem. It sets cameraIndex from SelroBexCore.defaultCameraIndex (1 when it is -1 and more than one camera exists, otherwise 0, or the configured value) every time it runs. If that runs while enabled is true, it overwrites the index the user switched to. Guarding both branches with !enabled limits the default to a camera that is not running yet.

In the frame-check path, lastFrameCounter gets updated when progress is seen, but stallCounter is never cleared there. I want stallCounter reset to 0 at that point, so isolated slow ticks cannot add up into a false stall. I still need to check how tickFrameCheck uses stallCounter elsewhere to be sure reset-on-progress is what it expects.

openCamera and stopCameraInternal can both touch the camera from different threads (timers, switch requests, stop). Making both synchronized on the instance is the simplest way to serialize them without adding a new lock object. Inside openCamera, after the hasCamera check, I refresh cameraCount. If this is a switch (sameCameraIndex false) and cameraIndexWant is above cameraCount - 1, or is negative with one camera or fewer, I clear switching and return. Otherwise the switching flag would stay set and block later switches. The negative case with several cameras is left to the existing logic, which probably treats it as "pick the next one". The buffer problem comes from frameBuffer being sized once; if frameSize changes after a resolution change, the old buffer is too small. Allocating new byte[frameSize] just before addCallbackBuffer fixes that, at the cost of one allocation per open with the frame buffer enabled.

Tests should check the following. getCameraFacing returns 1 for a front camera at index 0 on a mocked CameraInfo. Calling init while enabled keeps cameraIndex. An out-of-range switch request returns and leaves switching false. The buffer handed to addCallbackBuffer has length frameSize after a size change. stallCounter is zero after a tick that sees a new frame.